The binding classes in app.di rely on types and helpers with unclear short names (n8.e_2, n8.i_2.d, kotlinx.coroutines.F_2). That makes the dependency wiring hard to read and check. They should use the real Dagger factory interface, Dagger's null-check for provided values, and the coroutine dispatcher type, so their intent is plain.

Today KycStatusBinding implements n8.e_2. Its static getKycStatus takes the module, an app scope typed as kotlinx.coroutines.F_2 and a PlaceRepositoryImpl. It asks the module's providePlaceUseCase for an UpdateFavoriteSpotUseCase and returns it through n8.i_2.d. From the shape, these are probably the Dagger Factory marker, the provides-method null check and the coroutine dispatcher. The names say none of that, so a reader can't tell what the class guarantees. I'll point the class at dagger.internal.Factory, type the scope parameter as CoroutineDispatcher, and route the result through Preconditions.checkNotNullFromProvides.

I won't add a local helper or alias, because that would just keep the obscurity. Behaviour should stay the same: the value is still built the same way and still null-checked. I apply the same rewrite to the sibling bindings (ProfileBinding, CardBinding, PayoutBinding and the rest) so none keep the old names. Whether ProvidersModule's provider methods take a CoroutineDispatcher still needs a look. A test should check that each getter returns what the module provides and that a null result throws.